The store screen wires up its product list in an awkward way. It uses a static helper call that takes placeholder arguments whose meaning is unclear, and it hands rows to the adapter differently from elsewhere. I want the store list, and the settings list too, attached and filled through the adapter's own plain API. The products should show one under another, and the code should be readable.

Right now the store fragment builds `skuInfoList` from `SkuInfo(skuItem, iapItem)` pairs and passes it to `adapter.setItems` through a raw `List` cast. It attaches the list with `BaseListAdapter.attachTo$default(adapter, listView, 0, 2, null)`. The settings fragment makes the same call, and its comment says mask 2 means the 0 is ignored. So those extra arguments mean nothing and only hide what happens.

I'll give `BaseListAdapter` an instance `attachTo(RecyclerView)`. It sets a `LinearLayoutManager` built from the view's context and then sets the adapter, which gives the vertical layout I want. Both fragments will call it directly. I'll feed rows with `submitList`, but I still need to confirm that `BaseListAdapter` exposes it with the same behaviour as `setItems`.

The raw cast stays as it is. An empty list should still attach cleanly. A test should check that `listView` ends up with a `LinearLayoutManager` and this adapter, that the submitted row count matches `skuInfoList`, and that `setOnItemClickListener` still fires.